Pulling playback from the set-top box to the phone works only for VOD. Live channels and time-shifted TVOD content never start the matching player. VOD pulled from the box should also resume at the box's position, not the phone's saved bookmark.

In the playback-detail callback, the branches that launch live TV (with `PlayParams` and the channel code) and TVOD (with `PlayInfo`) both test `contentType` against "1". They are copies of each other, and the earlier branch probably already claims "1" for VOD. So neither branch ever runs for real live or TVOD content, and those requests probably fall through with no launch and the waiting dialog left open. I still need to check the tail of the chain. The fix is to give each branch its own code: "2" for live TV and "4" for TVOD. I'll confirm these values against where `contenttype` is set upstream.

In `PlayerLauncher.handleAds`, VOD always queries the bookmark after the ads. When the bundle already carries a `breakpoint` from the box, that lookup should be skipped so the box's position wins. Tests should show that types "2" and "4" each reach their own launch path and dismiss waiting. They should also show that VOD with a non-empty breakpoint makes no bookmark request.